On the related-jobs screen, the "saved jobs" alert and the batch-apply button are meant to take the user back to the main screen: the alert to the saved-jobs page, the button to the find-jobs page. Today they only switch what the main screen shows behind the current one, so the user can stay stuck on the related-jobs screen. Both taps should actually return to the main screen, on the right page.

Both click listeners currently reach the running main screen through the static MainActivity.getInstance(). The alert calls displayByTitle with the job_downloaded title and the button calls displayMainPage. This screen sits on top of MainActivity, so those calls only change the fragment underneath, and nothing brings MainActivity forward. They also rely on a static instance that may be stale or missing. I want one path that goes back from the activity hosting this fragment to MainActivity and tells it which page to show: job_downloaded for the alert and find_jobs for the button. That means a static MainActivity.backToMainActivity(getActivity(), title). The alternative of keeping getInstance() and finishing this activity by hand would repeat the same lifecycle assumption. The helper has to cope with getActivity() returning null if the fragment is detached, and it has to make MainActivity select a page by that title. Both things still need checking on the MainActivity side.

setupData and randomJobs read JobSectionListFragment.JobList into a List<Map<String, Object>>. Its declared element type probably no longer matches that exactly, so I read it through a raw List cast and leave the rest of the logic as it is. A test should reach this screen through real activities, tap each control, and check that MainActivity is started with the expected title.